There is already a test showing that personal evaluation results are audited through their audit bill, but nothing checks the same flow for organisation-level results. An org result summary should be put on an audit bill and marked as having one. A later request for a result that cannot be billed should give no bill. When the bill is submitted and then passed, the bill's state, each result's state and each result's last grade should follow. This matters because unit grades feed later periods, and a silent break would go unnoticed.

The existing test in this class covers the personal result summaries. It checks that after auditing, T_EVA_EVARESULTSUMMARY rows carry their grade forward into FLastGradeLevel. The org path uses its own tables (T_EVA_ORGEVARESULTSUMMARY, T_EVA_OrgEvaResultAuditBill, T_EVA_OrgResultAuditBillEntry) and its own business interface, IOrgEvaResultSummaryAuditBill. Nothing exercises it yet, so a regression there would only show up in the host.

I want one end-to-end test in the same style. It signs in as administrator against the evaresultauditbill host environment and inserts an org perf plan with FIsOrg '1', a period, and two unaudited summaries (FBillState 1) graded A and C. It then drives the local instance from OrgEvaResultSummaryAuditBillFactory. I use the real createAuditBill with a comma-joined id list rather than inserting a bill row myself, because what needs checking is that the service marks FIsCreateAuditBill on the results. Calling it again with a fresh id of that type should return null. That pins down that no bill is made when nothing is eligible. I need to confirm id() gives a new id on each call even with the same type prefix; sales and service are inserted as separate rows, so it must.

One gap shapes the test. The object store does not yet save a new bill's entries, so the entry rows that createAuditBill places on the bill never reach T_EVA_OrgResultAuditBillEntry. I insert those two rows by hand and say so in a comment. Once that store work lands, the loop can go. Faking createAuditBill entirely would be the other choice, but then the FIsCreateAuditBill check would prove nothing.

Then I follow the workflow in order. setApproveState should put the bill at FBillState 1, and setPassState should move it to 3. After passing, the sales summary should be at FBillState 3. The service summary, graded C, should have FLastGradeLevel "C". I read the values through the existing column helper and cast them to Number for the state columns, because the JDBC type may differ. No production code changes here; if any of these checks fail, that is the defect the test was written to expose.